The chat-send hook decides between "cancelled" and "rewritten" outcomes with two overlapping conditions that test the same things twice. This makes it hard to see which case triggers a resend. Restructure it so each outcome is a distinct case, without changing what players observe.

Right now the handler fires a `MessageSendEvent` and then runs two separate checks. The first cancels the original callback if the event is cancelled or its message differs from the original. The second, when the event is not cancelled and the message differs, sets `sendingRewrittenChat` and resends through `method_45729`. Together they cover three outcomes: cancelled, rewritten, and untouched. But the comparison of `getMessage()` against `message` is evaluated in both conditions, and a reader has to combine the two boolean expressions to see that a rewrite also cancels the original.

I'll express this as a single if / else-if. A cancelled event just cancels. Otherwise, a changed message cancels the callback and then resends. Untouched messages fall through as before. The behaviour stays identical, including precedence: a cancelled event that also changed its text still only cancels and never resends. A null message from a listener would still throw on the `equals` call, as it does now. A test should pin down all three outcomes, plus cancelled-with-changed-text producing no resend.